The modifier helpers in MediaUtils are declared against UiModifier. That is materializeModifier, resolveLocalModifierGroup and withDrawElement. Callers elsewhere hold their modifiers as UiModifier or as the concrete FillModifierBase. The wanted outcome is that these helpers and their call sites all speak the general Modifier type. Then modifiers built anywhere in the UI code can be passed in and returned without mismatches. Helper signatures also stay consistent with the rest of the composable code. Behaviour should not change. Only the declared types should.

Today materializeModifier returns the input unchanged if every element passes ModifierFilters.NOT_COMPOSED. Otherwise it opens group 1219399079, folds the chain through MaterializeLambda starting from FillModifierBase.INSTANCE, casts the result and closes the group. resolveLocalModifierGroup wraps that in a replace group, 439770924. withDrawElement chains a DrawElement. All three are declared against UiModifier, so callers are pushed to that type or to the concrete FillModifierBase.

I'll retype these signatures, the cast inside the fold, and the local at the node-setup site to Modifier. The group keys, control flow and fold stay as they are. This is a type-only change, not a behavioural one. I won't add overloads or keep UiModifier versions beside the new ones. Two parallel APIs would leave callers split across both, which is the inconsistency I'm trying to remove.

Call sites have to follow. In TextLabelLambda, PhotoScreenContent and PhotoToolkit, locals that hold modifiers or FillModifierBase.INSTANCE become Modifier, and so does the SelectableSurface parameter. This relies on FillModifierBase, DrawElement and the foundation helpers' results all being assignable to Modifier. I should confirm that at compile time across the remaining files, and probably grep for other UiModifier uses. The cast in materializeModifier only holds if foldIn really yields a Modifier, so that needs a look. A test should check that an all-NOT_COMPOSED chain comes back as the same instance with no group opened. It should also check that a composed chain is materialized inside balanced groups, and that UI rendering is unchanged.